The Toilet data class should live in its own model package instead of sitting beside the adapters, database and UI classes. Code that uses it, such as the list adapter, must keep compiling and behave exactly as before, including the distance subtext for unrated toilets.

Toilet currently shares a package with the adapter and the other classes that use it, so they reach it without an import. Once it moves to a separate model package, each user needs an explicit import, and the adapter and the other changed files each get one. A subtler problem is in the adapter's distance check for unrated toilets. It calls getLatitude() but reads toilet.longitude as a raw field. That field is probably package-private, so after the move it would no longer be reachable from the adapter.

I could make the field public, but the getter already exists and is what the same condition uses for latitude and what the getDistanceInUnits call uses for both coordinates. Switching to getLongitude() keeps the class encapsulated and makes the check consistent. The logic does not change: a coordinate of exactly 0.0 still counts as unknown, and distance shows only when all four values are non-zero. Other direct field reads elsewhere in the project still need a look. A test should confirm that the distance appears when both positions are set and is left out when the toilet's longitude is 0.0.